The after-call screen has parts that depend on the app's server, and its tests do not check them. The caller's area line (for example "London" for a UK number) and the server-time offset the screen saves in the "app_settings" preferences are never verified. Nor is the case where the server has no area for a number, when the area line should be hidden. Both after-call tests should run against a controllable local server and confirm these results, so that breakage in the lookup or time sync shows up in tests instead of on users' phones.

Today the test class has two cases. The first opens the screen for a missed call from the one address-book contact and waits for the name and 3x3 photo. It then checks the ring line ("3-05 09:07", 30 seconds) and that the during line is gone. The second opens the screen for an unknown number after an answered call and checks that the number is shown in place of a name and that the detail line is gone. The helper `open` builds the intent and calls `setup()` in one step. Nothing in the class controls where the activity's server requests go, so the area lookup and the time sync run against nothing we control, and nothing checks what they produce.

The missing piece is a predictable server. The `LocalServer` helper can start a server and point the app at it, and a new test for the ad backup screen already uses it the same way. I start it once in a `@BeforeClass` and stop it in an `@AfterClass`. Per-test startup would cost time and gain nothing, because neither test changes server state. Keeping the same shape as the other class also keeps the two consistent.

For the contact test, the server should report "London" for `CONTACT_NUMBER`. The screen should then show `tv_area`, and `service_time` should end up in the "app_settings" preferences. Both results arrive asynchronously, so I add them to the existing `waitFor` condition rather than asserting right after `setup()`: the area must be VISIBLE and the preference key must exist. After the wait I assert the exact text. The server runs on this machine's clock, so the stored offset, which is probably in seconds, should be about zero. I allow a tolerance of 2 and read it with a default of 99, so a missing value fails clearly instead of passing as zero.

The unknown-number case needs more care. If I just open the screen for "5550100" and check that the area is GONE, the test passes even when the lookup never runs, because the view may simply start out hidden. To show that an empty server answer actively hides the line, I open the screen for the contact first and wait until the area is VISIBLE. Then I deliver a new intent for the unknown number through the `ActivityController` and wait for both the number as name and the area going to GONE. This also covers the screen being reused for a second call, which is a real path. I still check that the detail line is gone and that the activity is not finishing.

To support this, I split intent construction out of `open` into an `intent(number, flag)` helper. The second test needs an intent for `controller.newIntent`, not a finished activity. `open` becomes a thin wrapper around it. The null-number branch keeps its old behaviour: no extras are added. The test name changes in both cases to say what is now covered.

Other things still need a look. The activity must actually handle `onNewIntent` by refreshing the number and area. If it doesn't, the second test will time out in `waitFor`, and I'd want that to fail. I also need to confirm `LocalServer` answers "London" for the contact number and nothing for "5550100".